On the home screen, the notice popup keeps showing notices that the user has already chosen to hide. Once a user hides a notice, it should stay hidden on later visits. The popup should show only the notices the user has not hidden, in the form the dialog expects. A failed or slow notice request should still result in no popup.

Right now the home popup step in MainActivityViewModel calls getHomePopupUseCase() inside a three-second withTimeout and stores the result as it is. A timeout or failure is logged through Timber and treated as an empty Success. Nothing here looks at which notices the user has hidden, so a hidden notice comes back the next time the main screen opens. The dialog side also now reads the notices as parcels, so the domain notices need converting. I'll read the hidden adIds from the notice local repository, drop any notice whose adId is in that set, and map the rest into HomeNoticeParcel, carrying over every field including hiddenAvailable. To reach the repository, GetNoticeEnableUseCase has to expose noticeLocalRepository publicly. That is simpler than adding a new injection, though it leaks the repository through the use case. The collector also needs to switch to the generic PopupState<List<*>> and call handle with onSuccess.

The hidden-id lookup sits inside the timeout, so if it is slow or throws, the step falls back to the empty-list path. A test should check three things. A concealable notice from the server shows with its hide action visible. Tapping hide closes the popup. A freshly created MainActivity does not show that notice again. A second test should confirm that a 500 from the ad supply shows no popup.